The countries factory and its sibling LiveData factories declare and construct `androidx.lifecycle.w_2`, a name that is unclear and does not match the public `androidx.lifecycle` API. They should use the real mutable LiveData type so the code reads clearly and matches what callers expect.

Right now `CountriesLiveDataFactory` is a stateless `Lambda` with a shared `INSTANCE`. It implements `Function0` over `androidx.lifecycle.w_2<Resource<List<Country>>>`, and each `invoke()` returns a fresh `w_2`. What `w_2` is remains unclear. The intent, per the class comment, is a new holder per call, which is exactly what `MutableLiveData` is. So I'll use `androidx.lifecycle.MutableLiveData` both in the generic bound and in the constructor call. I'm keeping the fully qualified form this file already uses, so no import is needed. Behaviour stays the same: one shared factory that hands out a distinct holder on every call.

The same rename runs through the other factories: Country, Denominations, Product, Completed, CountryCheck, AboutUs, UserData, AboutUsContent and `CountriesSupplier`. Some of them also fix imports, for example `resource.Resource` and `network.model`. Those need to change together, and consumers that expect a `w_2` from these factories still need a look. A test should confirm that two `invoke()` calls return different `MutableLiveData` instances.